In the timing-report blocks of class p2_2_3, the elapsed-time string is copied back into L0_ATTR_VALUE_STRINGBUILDER_001 with an empty string appended. This happens once after timer 24 is stopped and once after timer 33 is stopped. The step adds nothing: it rebuilds the same text, costs an extra string allocation, and clutters the code that records how long p2_2_3_p2_2_3 and p2_2_3_m_2_2_3 take. The no-op should go, so each report is built in a straight line, and the text written to debug.txt must stay exactly as it is now.

In both timing blocks the code stops the timer with L0_Func_stopNthTimer. It then puts the result of L0_Func_elapsedNthTimeString into L0_ATTR_VALUE_STRINGBUILDER_001, using 24 in one place and 33 in the other. Next it replaces the builder's whole contents with its own toString() plus "". Only after that does it replace the contents with the "… executed in " prefix followed by the current value. Concatenating an empty string gives back identical characters, so that middle replace only makes a throwaway String and rewrites the buffer with the same text.

The fix is to delete that middle statement in both places and leave everything else alone. The prefix step already reads the builder's toString(), so it sees the elapsed-time string directly. The next steps are unchanged: appending globalVars.elemVar___IDENTstr_ to debug.txt, then appending a copy of the builder. One alternative is to fold the three replaces into one, with the prefix concatenated onto the L0_Func_elapsedNthTimeString result. That is cleaner, but it changes the pattern the surrounding code uses for every step. I would rather make the smallest edit that drops the redundant work and keep the assign-then-prefix order as it is.

I don't see any edge case where the deleted step matters. Appending "" does nothing even when the elapsed string is empty, because a replace over the full length always leaves the builder holding exactly the new text. The surrounding code matters more: the comment about nested timers confirms the timer ids 24 and 33 are deliberate, and I leave them as they are. Other generated classes probably contain the same empty-append pattern, and they deserve a look, but they are outside this task. A test should run both code paths and check that debug.txt gets lines reading "p2_2_3_p2_2_3 executed in " and "p2_2_3_m_2_2_3 executed in " followed by the elapsed text. Each should appear right after the identifier line, with no change in format.